The new login, sign-up and favourite-theater screens cannot get their dependencies from the app's Dagger component today. The component only knows how to inject the base activities and fragments. These screens need the Cinemark API, analytics and the login helper to work, and the navigation helper that opens them is being built out alongside. The component should be able to inject the login and sign-up screens the same way it does other activities built on the Kotlin base activity. It should also populate the favourite-theater chooser with the API client and analytics it asks for.

The generated component implements inject for NewBaseActivity and BaseActivityKt. The BaseActivityKt path goes through injectBaseActivityKt, which sets analytics, the login helper and the Cinemark API on the instance. There are no entry points for NewLoginActivity, NewSignUpActivity or ChooseFavTheaterActivity. These screens are probably meant to call the component in onCreate, and without a matching method they would never receive their fields. Dagger only injects the declared static type's members, so I need explicit methods, and the AppComponent interface has to declare inject(NewLoginActivity), inject(NewSignUpActivity) and injectFav(ChooseFavTheaterActivity).

Login and sign-up probably extend BaseActivityKt and add no injected fields of their own, since the generated implementations can simply reuse injectBaseActivityKt. ChooseFavTheaterActivity is different. It declares its own @Inject fields for mCinemarkApi and mAnalytics, so it gets a ChooseFavTheaterActivity_MembersInjector. That injector is fed from provideCinemarkApiProvider and provideFirebaseAnalyticsProvider. The injectFav name is odd next to the overloaded inject methods, and why it is named that way is unclear. It needs to match the interface exactly, and callers in the activity must use that name.

I also need to check that ChooseFavTheaterActivity's fields are non-private and annotated, or the generated injector won't exist. If the login or sign-up screens later add their own @Inject fields, they would need their own injectors rather than the base one. A test should build the component and call each new method on a fresh instance. It should then assert that the API client and analytics fields are non-null, plus the login helper for the login and sign-up screens.